When the payment WebView follows a link ending in ".pdf", the invoice is opened through our in-house coroutine helpers: Coroutines, TaskScope and the CoroutineContexts dispatchers. We want these call sites to use the standard kotlinx.coroutines API directly. That keeps coroutine launching in one familiar style across the web clients, and it lets the custom wrappers be retired. What the user sees must not change: the PDF still opens on the main thread, and the WebView stays on the current page.

Today PaymentWebClient handles a ".pdf" URL this way. It builds a TaskScope with Coroutines.createScope(CoroutineContexts.mainDispatcher). It then calls Coroutines.launchTask with a null context, a PdfOpenCoroutine and the mask 3, which probably means "use the defaults" for context and start. Finally it returns true so the WebView does not navigate. I am replacing the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch, and because Java cannot use Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the main dispatcher because the existing comment says the PDF opens on main, and opening it touches the activity. The scope is still passed into PdfOpenCoroutine, so that constructor must accept kotlinx's CoroutineScope; that needs a look. The scope is still created per click and never cancelled, so nothing ties it to the fragment's lifecycle, and I am not changing that here.

The same migration applies to the other WebView clients, PDFViewerActivity, SwitchingObserver and UserRepository. Each keeps its chosen dispatcher, and runBlocking stays blocking. The imports need the same swap in every file. A test should pin three things: a ".pdf" URL returns true, PdfOpenCoroutine is launched on the main dispatcher, and non-PDF URLs behave exactly as before.